Tests using the shared screen helpers cannot check whether a view is actually visible to the user in full: shown, with real size, inside the window and not clipped. UI tests need a single reliable check for this, so they stop passing on views that are hidden or cut off.

The helpers in Screens can re-measure and re-lay out a view, and they can gather texts from a view tree. Nothing answers whether a user would see a given view whole. A check on visibility alone is not enough. isShown can be true for a view with zero width or height, or for one that is partly scrolled or clipped out of the window. I add one static predicate that tests can call after laying out, so each test does not write its own weaker version.

The predicate requires isShown and a positive width and height. getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own, which rules out clipping by a parent. The rect's right and bottom must also stay within the root view's width and height, which catches views that stick out past the window. Tests should cover each failure case: gone or invisible, zero size, partly clipped, off the window edge, and a fully visible view returning true.